The home screen tests leave two behaviours unchecked. One is a news item that has an empty image URL: it should still show up in the news list on the landlord's home screen. The other is the ticket tile: tapping it should open the ticket queue screen and nothing more, with no second activity launched after it. I want both pinned down so a later change cannot quietly drop imageless news or fire extra screens from that tile.

HomeTest drives the home shell against a fake server whose responses come from server.data. The existing tests cover tiles such as logout, but nothing checks a news entry with an empty ImageURL. Nothing checks that a menu entry with Code "ticket" leads only to TicketQueue either. The rendering and click code probably branches on those fields, so an empty image URL might cause a skip or a crash. A ticket tile with HasItems "true" might start both the queue and a generic item list. I'll write tests for both.

For the news test, I swap the "news" array for a single item titled "Pool closed for cleaning" with empty ImageURL and VisitURL. I open the shell as landlord1 and assert with showsText that the title appears. For the ticket test, I put a "ticket" entry for Landlord at the front of the existing menu and keep the rest in order. Then I click the "Branch queue" row's cardView. I assert that the first started activity is TicketQueue and that shadowOf(app()).getNextStartedActivity() returns null afterwards, which rules out a second launch. Both tests change shared server.data, so each one saves the original array and puts it back in a finally block, so later tests still see the standard fixture. I'm not planning any production code change here. If either test fails, that failure shows where the home handler needs fixing.